On the add-group screen, two things mislead the user. If the interstitial ad finishes loading after the screen has been paused, it is never shown, and the form probably stays hidden, so the user is stuck. Sending a group request always shows "Request sent", even when the mail failed. The form should appear in the first case, and the message should say whether the request actually went out.

Today onAdLoaded shows mInterstitialAd only if it is non-null. onPause clears that field, so an ad that loads while the screen is away is skipped. Nothing else reveals rootLayout in that case, so the content probably stays hidden. My fix is an else branch that sets rootLayout to VISIBLE, which mirrors what happens when the ad fails. I could re-show the ad on resume instead, but the comment makes clear the skipped ad is deliberate. Showing the content is the smaller change, and it matches what JoinGroupActivity needs too, where rootContainer gets the same branch.

In MyAsyncClass, doInBackground catches every exception and only logs it. onPostExecute then toasts "  Request sent " no matter what happened. I'll add a `sent` field on the task, set it to true right after the send call returns, and have onPostExecute choose between "  Request sent " and "  Request not sent ". The field lives on the task instance, so each run starts at false. Its writes and reads follow AsyncTask's background-then-main ordering.

Tests should pin down both behaviours. With the mail server stopped, the latest toast should be exactly "  Request not sent ". After an interstitial loads while the screen is away, rootLayout should be visible.